MemberApiFlow's refresh-token retry dialog and its error handling call shared helpers using parameter names and a call form that no longer match those helpers. The dialog builder, the countdown helper and MEM_Helper.getMsCodeItem now use different signatures, so the file fails to compile. Bring the call sites in line, keeping the retry, go-home and non-dismissable behaviour as it is.

Today MemberApiFlow calls MEM_Helper.getMsCodeItem with a named argument e, which fails against a signature that probably now comes from Java, where Kotlin does not allow named arguments. I pass the exception positionally. The retry dialog is built with onBtn1Click, onBtn2Click and isCancelable. The dialog manager now takes firstBtnActionWithDialog, secondActionWithDialog and enableDismissButton, the same names EPaperErrorFlow moves to. AlertDialogUtil.launchRetryCountDownFlow is no longer an AlertDialog extension. It takes dialog, btnText and retryMillis, so I rename builder, msg and delayMillisecond to match.

I keep named arguments on the countdown call and do not switch to positional ones. They document which string is the format with %s, and they guard against mixing up the message and the delay. The behaviour has to stay the same. The first button cancels the dialog and calls refreshToken again, and the second cancels, calls goHome and clears activity. isCancelable = false becomes enableDismissButton = false, and I need to check that these two really mean the same thing. The getInstance() change in other files hints at more Java interop, and callers like this one will probably need the same look.